The parent-account lookup waits on a one-minute timer before the lookup result ever counts, so the call is slow even when the lookups finish quickly. The result should come from whichever finishes first, the timer or the paired lookups, so fast lookups return promptly.

Right now getParentAccount builds `ret` with Observable.concat over `timeout` and the mapped `pair`. Concat subscribes to the timer first and only moves to the lookup pair after the timer completes. So the timer's value always comes first, and the lookups, which are the concat of myMatch and crushMatch collected with toList, wait behind a full minute. The doc comment says this ordering is deliberate, but that ordering is exactly what makes the call slow. Switching to Observable.ambArray subscribes to both sources at once and mirrors whichever one emits first, dropping the other. I keep the inner concat/toList on `pair`, since the uid-then-key ordering inside the pair still matters there.

The Javadoc must be updated to describe the race instead of the ordering. Edge cases: if a lookup errors before the timer fires, amb propagates that error rather than waiting. What the timer emits still needs a look, since SingleAdapter probably takes only the first item. A test should check that a fast pair yields TRUE without the timer delay, and that a stalled pair yields the timer's value.